On the album photos screen, switching the sort order in the spinner stacks up scroll listeners on the photo grid. Every selection registers a new date listener while the earlier ones stay active, so several listeners fight over the date label as the user scrolls. Choosing oldest-first also builds a fresh grid layout manager but never attaches it to the list, so its listener reads a layout that isn't in use. After any number of sort changes, only the current sort's listener should drive the date label, and it should track the grid actually shown.

Right now, SortSelectionListener's onItemSelected reloads the photos on each sort change, creates a three-column vertical GridLayoutManager, and calls addOnScrollListener on owner.recyclerView. In the recent-first branch the new layout manager is set on the RecyclerView and a DateScrollListener is added. In the other branch a ReverseDateScrollListener is added, but setLayoutManager is never called, so that listener holds a layout manager the view doesn't use. The code comment admits that earlier listeners stay registered. RecyclerView keeps every added listener, so after a few switches an old DateScrollListener tied to an obsolete layout manager keeps writing to the date label alongside the new one.

I'll keep a reference to the most recently added listener in a field on SortSelectionListener and route both branches through one small helper. The helper removes the stored listener with removeOnScrollListener if there is one, stores the new one, and adds it. I prefer this to clearOnScrollListeners, which would also drop listeners that other code may put on the same RecyclerView (I'd need to check the rest of the task to be sure). One listener per sort selection is the intent, and tracking only our own keeps the change contained. The oldest-first branch also needs setLayoutManager so its listener and the grid share the same layout manager. The first selection is handled by the null check. The comment should be updated to describe the new behaviour.

A test should pick recent-first, then oldest-first, then recent-first again. It should confirm that exactly one listener from this class is registered, that it matches the last selection, and that its layout manager is the one set on the RecyclerView.